Message details screens have too little data to work with. A reaction records only the emoji, with no reacting user. A reader record holds only a user ID, with no name, avatar or read time. Edited messages keep no earlier texts. As a result, the app cannot show who reacted, who read a message and when, or what a message said before it was edited.

Right now MessageReactionEntity carries only the emoji, and MessageReader carries only user_id. Gson drops the other fields the server sends, so the UI has nothing to render beyond an ID. I add a nullable user_id to the reaction entity, since the same shape probably also appears in places that have no reacting user. I give the reader display_name, avatar_url and read_at. I add a small model for edit history entries holding content and edited_at. Every new field gets a default, nullable where absence makes sense, which matches the pattern the other models in this change follow, such as ChatMember and Session.

Keeping the defaults matters because Gson can skip constructors, and older payloads without these keys must still parse. Existing callers that build these classes with only emoji or userId keep compiling. The repository and API layer, and whichever viewmodel renders message details, still need wiring, and that needs a look. A test should parse JSON with and without the new keys and check both the values and the defaults.